Opening the filter tab from the edit-screener screen, through either the top action or the bottom create button, should start from the shared default instruments. The shared screener view model should expose those defaults as a plain read-only value, not through a getter method.

Both click handlers, the one near the top and tvEditScreenerCreateBottom, call mFilterScreenerViewModel.resetInstrument with screenerShareViewModel.getDefaultInstruments() and then navigate to filterScreenerTab. The reset matters because the filter view model is shared across the nav graph, so instruments from an earlier filter would otherwise carry over. The call itself goes through a Java-style getter. I want the defaults on the share view model to be a property, defaultInstruments, so Kotlin callers read it as a value. That change lives in the share view model, and every caller has to switch to the property in the same step or the build breaks.

Both handlers here need updating, and I still need to search the project for any other callers of getDefaultInstruments. The navigation and the reset order stay as they are. I should check whether the property returns a fresh list on each read or a single shared instance. If resetInstrument later mutates that list, the shared defaults could be corrupted. A test should confirm that opening the tab from either button leaves the filter's instruments equal to the defaults, even after an earlier filter changed them.